In the track-creation screen, the `uploadPhoto` method builds the semicolon-separated list of photo paths in a local variable named `temp`. The name says nothing about what it holds, so anyone reading the upload path has to trace it. Renaming it to say what it contains would help, and behaviour should stay exactly the same.

`uploadPhoto(long itemId)` takes the adapter's data list and drops the trailing add cell, which also changes the adapter's own data. It then appends each remaining item's filename followed by ";" into a StringBuilder. If that string is empty it returns. Otherwise it passes the string to `TrackImageRequest` along with `itemId`, and for `mTrackType == 16` it goes to the album endpoint. The builder is called `temp`, which hides that it is the image path list sent to the request. I'll call it `imageUrls`, since that describes the joined path string.

This is a pure rename inside one method. I'll update every use: the declaration, the append loop, the empty check, and the `TrackImageRequest` constructor argument. No other file references this local. The trailing semicolon, the removal of the last element, and the early return when no paths are left all stay as they are. A test, if any, should confirm the request still gets the same ";"-joined string and that an empty list still returns with no request made.